The education module token and its expiry time are stored once for the whole app, not per account. If one person logs out and a different account logs in on the same device, the app can reuse the previous account's education token. The token and its expiry should follow the account that obtained them, so each logged-in user only ever sees their own education session.

Right now getEducationToken, saveEducationToken, getEducationExpireTime and saveEducationExpireTime read and write the shared preferences under the fixed keys KEY_EDUCATION_TOKEN and KEY_EDUCATION_EXPIRE_TIME. Nothing ties those values to a user. After an account switch, a stored token that has not expired still looks valid and gets used for the wrong person. I could clear these entries on logout, but that depends on every logout and account-switch path remembering to do it. It also throws away a token that is still good when the same user signs back in. Scoping the key itself to the account is simpler and covers both cases. I'll add a small private helper that appends an underscore and App.getCurrentUser().getCode() to the base key, and use it in all four accessors.

This assumes a current user is always set when these are called. I should check that no caller reaches them before login, because getCurrentUser() returning null would throw. Values saved under the old unscoped keys simply stop being read. That just means a one-time re-fetch, which is acceptable. A test should save a token and expiry as one account, switch to another, and confirm that the second account reads null and 0. Switching back should return the original values.